The list adapters and several settings classes are hard to read. They carry redundant casts on findViewById results and on values that already have the right type. Parameter names like i, str and textView2 say nothing. Locals are assigned and never read, and listener classes are numbered (ToggleSettingOne, Two…) instead of named for what they toggle. Clean these up so the code says what it does, with no change in behavior, before anyone maintains or extends these screens.

In ContactListAdapter, getItemId returns (long)position, where a plain int already widens implicitly. getContactItem takes an unhelpful i. getView casts every findViewById result it keeps to TextView, ImageView or LinearLayout. The view lookup is generic, so the target variable's type is enough and the casts are noise, provided the project compiles against an SDK where findViewById is generic; I should confirm that before dropping them everywhere. There is also a String contactName = person.name that nothing in the lines I'm touching reads. I'll remove it, after checking that the rest of getView really doesn't use it.

I'm keeping this purely mechanical. The odd bits in the inflate block stay as they are: the bare convertView.findViewById(R.id.tv_number) whose result is discarded, and name getting a typeface set twice. Changing those would alter or at least question behavior, and that belongs in a separate, deliberate fix. The comment about positions shifting as row ids also stays, since the ids are still plain positions.

The same treatment applies across related files. In NumberListAdapter I drop the String cast in getItem and the same view casts. In TreeViewActivity I drop the view casts. In ListTypeSelectedListener I rename the constructor and onItemSelected parameters after the fields they fill, and collapse the Resources and int temporaries into direct calls, which lets the Resources import go. The numbered listener classes get names matching their fields, and the imports in SettingActivity follow. No new tests are needed. The existing behavior should be exactly preserved: position 0 in ListTypeSelectedListener still sets allowAllCalls to true and any other position sets it to false, and the rows still show a single line.